When a track finishes and the play service goes idle, pressing the play/pause media button (for example from the lock screen) does not start the last track again. Play/pause from idle should replay the most recent request, and the lock screen button should show the matching label.

Right now onStartCommand in MyPlayService overwrites path, type, title, cover, progress and cid from every intent it receives. A media-button command such as PLAY_PAUSE probably carries no "url" or other extras, so it nulls out the last play request's fields. When playPause() then runs from idle, it has nothing left to replay. The fix I want is to only take those fields from the intent when the "action" extra is present, since that marks a real play request. A media-button command without it leaves the stored fields alone. The "action" field itself is still read from every intent, so the later action check keeps working as before.

The existing test, where a track runs out, should now go further. After the track ends and the service is idle, the lock screen's play/pause text should read "播放". A PLAY_PAUSE media command should then make the service play again and switch the label to "暂停". I also want to cover a second round: after an explicit service.stop(), another PLAY_PAUSE should still start playback. That shows the stored request also survives a plain stop, not only a natural end of the track.